In the template share dialog, tapping the save icon or the "save" text tries to capture the share image and save it to the photo album. If that fails, nothing happens: the dialog stays open and the user gets no feedback. Users should be told when saving to the album fails, so they do not assume the image was saved.

Both save click handlers, on ivSave and on tvSave, launch a coroutine in viewLifecycleOwner.lifecycleScope and wrap everything in runCatching: reading viewModelLazy, drawToBitmap on clShareImageRoot (which throws if the view has not been laid out yet), saveBitmapToPhotoAlbum, and then animateHide. A throw anywhere skips animateHide, so the dialog stays put, and the Result is thrown away. That is why a failure is silent. The fix is to chain onFailure onto each runCatching and show a toast reading "保存到相册失败" through the project's String.toast() extension. That means importing com.brareto.photosprite.providers.toast.toast. I keep the existing structure and do not move error handling into the view model. Capture failures happen in the fragment, so handling them where the Result already exists covers both the drawing step and the saving step. The comments saying failures are ignored or swallowed need rewording to match.

The two handlers are near duplicates. I apply the same change to both rather than refactor them, to keep this change small. One edge case is worth a look: runCatching also catches CancellationException. If the scope is cancelled mid-save, the toast may probably still fire, so that needs checking. A test should confirm that a failing save shows the toast and keeps the dialog open, and that a successful save hides the dialog with no toast.